When a student upload fails with error code 30001 or 30002, or the device has no network, the dialog helper only runs a network check. It should also try to recover connectivity by switching on the proxy where that helps, so uploads can succeed without the user doing anything by hand.

Today MiddleCheckNetWorkDialogUtil calls new CheckNetUtils(context).checkNetwork() in two places. The first is the upload-failure path, and only for errorCode 30001 or 30002, right before it resets failureCount and shows the failed-upload dialog. The second is the no-net path, guarded by noNetDialogShown, before it shows the no-net dialog. A check by itself only diagnoses. It does nothing to get the connection back, so on a restricted network the same failures keep coming. I want both call sites to go through a CheckNetUtils entry point that checks and then opens the proxy when that fits. I'm not inlining proxy logic into the dialog helper, because CheckNetUtils already owns the network work.

The new CheckNetUtils method has to exist. I also need to look for other callers of checkNetwork and decide whether it stays. The guards do not change. Only 30001 and 30002 trigger the work, and the no-net path still runs only while noNetDialogShown is false. A test should confirm that the proxy is attempted on exactly those paths and is not attempted for other error codes.